Every mini-game test opens its game by copying the same tap sequence to reach the game's tile and dismiss the instructions. Each copy differs slightly in tile coordinates, paging taps and wait times. I want one consistent way to open any game by its menu index, so the tests stop drifting apart.

In BugGameTest, start opens the games menu with a tap at (330, 70). It pages once with (455, 200), taps tile (99, 204), and asserts that bugGame is active. It then waits 30 frames, checks STATE_INSTRUCTIONS, taps (240, 400) and checks STATE_PLAYING. The other game tests repeat this pattern, but with small variations. Some wait 10 frames and some wait 2 seconds. Some check room().miniGame and some don't. A few skip the final playing assertion. The tile position follows from the game's index: rows of four, page taps equal to n / 4, and x = n % 4 * 94 + 99.

I'll put this into GameHarness as a generic method that takes the game and its index n, with a variant that stops at the instructions screen. MatchGame needs that variant because it checks its clock before play starts. Bug is game 4, which means one page tap and tile 0. That matches the current taps.

The shared wait becomes 2 seconds. That is longer than the 30 frames BugGame waits now, so the instructions check has to still hold at that point. The check also gains the miniGame assertion. After this, assertTrue is no longer used in this file, so its import can go. Each test's existing run should confirm that it still reaches STATE_PLAYING.